The merchant OTP entry screen misbehaves in several ways. It crashes on devices without a mobile-data network, such as Wi-Fi-only tablets. The resend button stays greyed out after the screen's view is recreated, even when the countdown has already finished. OTP verification only sends the encrypted payload for some login roles. Forgot-MPIN checks the wrong mobile number. A missing or unparseable server response crashes the result handling instead of telling the user. Verification should work for every role and flow, survive view recreation, and fail with a clear message.

I'm working through this fragment's failure paths one at a time. When it gathers connectivity info, it calls isConnectedOrConnecting on the result of getNetworkInfo for TYPE_MOBILE without checking it. On hardware with no mobile radio that NetworkInfo is probably null, so the screen throws before it shows anything. The mobile result is never used anyway. The IP lookup keys off the Wi-Fi info. So I only need to guard the call with a null check. I'm leaving the Wi-Fi branch alone, because that is the path these devices actually take.

The resend button is hard-disabled in onCreateView, and only the timer's onFinish turns it back on. If the view is torn down and rebuilt while the fragment instance lives on, the countdown may already have finished, and the button comes back permanently disabled. I want a field on the fragment that tracks whether resending is allowed, and onCreateView should set the button from it. Timer() clears it when a new countdown starts. onFinish sets it. The out-of-attempts branch in the resend response clears it again, next to the existing setEnabled(false). Re-reading the timer's own state would be messier, so the boolean seems simpler, since those are the only three places the button's state changes.

The verify request builds the Msg parameter only when FragmentLoginScreen.role is "A" or "N". For any other role the URL goes out with no mobile number and no encrypted payload, so verification cannot succeed for those users. Nothing in the payload depends on role, so I'll drop the condition and always append MOBILENO and the encrypted Msg. For the FORGOTMPIN flow the number being verified is strMobile, not mobileNo, so I'll pick it by whichScreen. I also reset status to null before the request, so a value left from an earlier run can't be mistaken for this response.

In onPostExecute the code calls status.equals("00") directly. If parsing fails or the request returns nothing, status stays null and this throws inside the try. The user is then left on the screen with no feedback. With status now reset up front, a null status reliably means "no usable response". I'll handle that first and show "Something went wrong." through ConstantDeclaration.showMessageDialog. The exception is a jsonStr containing "<!DOCTYPE html>". That is probably a server error page that is reported some other way, so I won't stack a second dialog on it, though I still need to confirm where that case is shown. The existing "00" success branch and the rest of the chain stay the same, now as an else-if.

The second task sets strTimeStamp only in places I haven't confirmed. If it is set once, a retried or repeated request reuses a stale timestamp. I'll set it at the top of onPreExecute with millisecond precision, so every execution stamps its own time. That happens before the Merch_AddVeh branch and anything else that might read it. I still need to check that the format matches what other callers expect.

Tests should cover these cases. The screen must open on a device or emulator with no mobile network. After rotating or recreating the view once the countdown ends, the resend button must be enabled. It must stay disabled mid-countdown and after the third resend. Verification must send Msg for a role other than "A"/"N". Forgot-MPIN must encrypt strMobile. A null or garbled response must show the generic message and not crash, while an HTML error body must not show it. Two verifications in a row should carry different timestamps.